When editing a tag, a name or colour change made just before saving can be lost. The edit happens later on a background thread, so getTag() or save() called right after may still see the old tag. Edits should take effect at once, and the saved tag should be the one that gets emitted as updated.

Right now updateName and updateColor each launch on Dispatchers.IO and reassign tag there. That means the assignment runs at some later point on a pool thread. A getTag() or save() called straight after can read the old value. Two quick updates can also overlap, so a name change and a colour change on different threads may each copy the stale tag, and one edit is lost. In save, tag is read once for execute and again for emitTagUpdated. An update that lands between the two reads means the emitted tag differs from the one stored. I'll launch the updates without a dispatcher, so they run on the main thread right away. The viewModelScope default, Dispatchers.Main.immediate, probably gives that. Save stays on IO, since it does the real work, but it captures tag in a local first and uses that local for both execute and the emit.

Other view models have the same pattern, and I'll check them for the same fix. The gratitude text updates in the entry edit and create models should become main-thread launches too. Where IO is still needed but state is shared, as with the entries, tags and stats lists, a single-parallelism IO dispatcher keeps those coroutines ordered and off each other's threads. I'll also check each class comment that still says all edits run on IO. Tests should pin down three things: getTag() reflects updateName and updateColor immediately, successive updates all survive, and the emitted tag equals the tag passed to UpdateTag.